In the expandable HTML view, the vertical scrollbar shows whenever the view is scrollable, even when the content fits completely and nothing can scroll. The scrollbar should only appear when content is actually taller than the visible height, so users are not misled.

Both the text path and the WebView path compute viewHeight as maxHeight when contentHeight exceeds maxHeight, and as contentHeight otherwise. The scrollbar is then enabled when viewHeight <= contentHeight and scrollable. Since viewHeight is never larger than contentHeight, that comparison is always true. The flag therefore just repeats scrollable, and the scrollbar appears even when the content fits. Changing it to a strict viewHeight < contentHeight makes it true only when the content was actually capped.

There is one edge case. Per the comment, when maxHeight is WRAP_CONTENT (-2), any non-negative content height exceeds it, so viewHeight becomes -2 and the strict check still enables the scrollbar. I'm leaving that behaviour alone. I'll fix both spots the same way so the TextView and WebView paths agree. The touch listener and updateMovementMethod stay as they are. Tests should check four cases when scrollable. Content equal to maxHeight gives no scrollbar, and content shorter than maxHeight gives none. Content taller than maxHeight gives one. A non-scrollable view never gets one.